StateActionLambda only accepts a MutableState<Any?>, but callers such as the commit history screen hold their states as star-projected MutableState<*> (v0.y0_2<*>). It should work with any mutable state, still toggling on a plain call and recording the value and setting the text on a call with one argument.

Right now StateActionLambda stores a MutableState<Any?>. Its no-argument invoke flips the state to the result of state.value != true. Its one-argument invoke puts the value into the holder if there is one, then sets the state to text. Both return db.c0_2.a. The new commit history pieces pass states typed v0.y0_2<*>, and Kotlin won't let a MutableState<*> go where a MutableState<Any?> is expected, so those call sites don't compile. I could cast at every caller, but it is cleaner to widen the primary constructor and the secondary (state, kind) constructor to MutableState<*>, and cast back to MutableState<Any?> only where the value is written.

The cast is unchecked and nothing verifies the state's real type parameter. Writing a Boolean into a state that is typed for something else only fails later, when that value is read. Callers still need to pass a Boolean-like state for the toggle and a String-compatible one for the text. This probably needs an @Suppress("UNCHECKED_CAST"), as the helper files already use. A test should pin down three things: a no-argument call flips a false or null state to true and a true state to false, a one-argument call stores the value in the holder and the text in the state, and a null holder is left alone.